In DriverStatusMapper, the local variable that holds the mapped DriverShift is named `driver`. That reads as if it were a driver entity, not a shift/status snapshot. Rename it so the mapper's intent is clear to readers, with no change in behavior.

DriverStatusMapper.apply builds a DriverShift from a DataSnapshot. It sets enabled from getOnShift, stamp from the "shiftTime" child, and ratio from "dist". The ratio is read as a double and narrowed to float, as the comment says. It also sets latitude and longitude from "lat" and "lon" and deadline from "ctime", then returns the object. The problem is only the local name `driver`. The class is a status mapper and the type is a shift, so calling it a driver invites confusion with the actual driver records this repository also deals with. I'm renaming it to `status` to match the mapper's name. I'm not renaming it to `shift` because the mapper itself speaks of status.

This is a purely local rename inside one method. Every assignment keeps the same child key and the same conversion, including the float narrowing, so nothing else in the file or project needs to change. No new test is needed. Any existing mapper test should still pass unchanged, and it should keep checking each key-to-field mapping.